The API calls made from the MFU additional purchase screen and the MFU purchase (transaction) screen do not show up in the in-app API-call log that debug mode uses. They should be recorded there like the other screens' calls, so they can be inspected when troubleshooting.

ErrorFocusRunnable is a shared Runnable that switches on an integer case and, for the logging cases, casts its target to a particular screen and inserts the AnalyticsEvent argument through that screen's ApiDataBase DAO. The mandate form already goes through this path. The additional purchase fragment and the MFU transaction activity have no case here, so their events are never written to the log. I am adding two new cases, 10 and 12, rather than writing a separate Runnable per screen, which keeps the dispatch pattern the other screens use. That means the posting code in those screens has to pass matching case numbers, and both classes must expose their databases: AdditionalPurchaseFragment.dataBase and MfuTransactionActivity.mDatabase.

The fragment's database can be null, so I guard it the same way the existing case does. I call the activity's mDatabase without a null check, so I still need to confirm it is always set before any request is posted. Any caller that imported the old t2 package needs its import updated.

A test should check that each case inserts exactly one event into the right DAO. It should also check that a null dataBase in the fragment is a no-op.